The Thrift process functions behind MobileScoreApi and UserApi, getSetting among them, build their replies from bare numbers. They use 7 for the protocol error code, (byte)3 for an exception message and (byte)2 for a normal reply. Readers have to decode these, and a mistyped value would go unnoticed. The code should use Thrift's own named constants so intent is clear and consistent across every process function.

Today ProcessGetSetting reads the arguments. If that throws a TProtocolException, it finishes the input message and writes back a TApplicationException with code 7, framed as message type (byte)3. Otherwise it calls the handler and writes the result as message type (byte)2, reusing "getSetting" and the seqId. The numbers are right, but only the inline comment explains 7 and 3, and nothing explains 2. The Thrift library already defines them as TApplicationException.PROTOCOL_ERROR, TMessageType.EXCEPTION and TMessageType.REPLY. Switching to those names changes nothing on the wire and removes the guesswork.

I could instead add local constants to this class, but that would duplicate what Thrift publishes. It also would not help the sibling classes, ProcessTest, ProcessGetRank, ProcessGetRanking, ProcessGetRankingByPage, ProcessSubmit and the user package's TestProcessFunction, which repeat the same pattern and need the same edit. Each file needs the TMessageType import. The "7 is a protocol error" comment is now redundant, and I'll probably tidy it later. A test should feed malformed arguments and a valid call through the processor. It should check that the reply frames carry the exception and reply types, the protocol-error code, and the original method name and seqId. Those bytes should be unchanged from before.